The invoice lookup in the home tab resolves its result columns through an opaque helper, `g_2.c`, whose name tells a reader nothing about what it does. Columns should be found through the clearly named Room column-index lookup, so the query-mapping code reads plainly and is easier to maintain alongside the other lookups that resolve columns the same way.

In `InvoiceLookupFunction`, the query binds `invNum` to the statement and then gets the indexes for `invNum`, `memberId`, `invDate` and `updateTime` by calling `g_2.c(_statement, name)`, imported from `androidx.room.util`. The comment already says columns are found by name, so the order of SELECT * does not matter. That is the job of Room's `getColumnIndexOrThrow` on a `SQLiteConnection` statement, but the name `g_2.c` hides that. I'll import `androidx.room.util.getColumnIndexOrThrow` and call it directly with the same statement and the same column names, leaving the step and the mapping into `OfflineTraditionInvRecord` as they are.

The same cryptic alias shows up elsewhere. The carrier apply handler resolves its `OfflineQrCodeInvRecord` columns the same way and gets the same swap. A `kotlin.sequences.g_2.b` call that reads a shared-preferences boolean becomes a direct `getSharedPreferences(...).getBoolean(...)`. `lifecycleScope.d` in `PersonalInfoFragment` becomes `launch`. I'm not adding a local wrapper, because the Room function already exists and a new alias would only rebuild the indirection I'm removing. A test should check that a record round-trips through the lookup with each field in the right slot, and that a missing `invNum` gives a null result.